The game tasks screen state carries target actions as a separate UI-specific type, duplicating the domain's target action model. The state should hold the domain target actions directly, so the screen works with one consistent model and the two types don't drift apart.

GameTasksUiState currently declares targetActions as an ImmutableList of TargetActionUiDto, defaulting to an empty immutable list. That means somewhere, probably in the view model or a mapper, domain target actions are converted into this DTO before being placed in state. The plan is to have the state hold the domain TargetAction from the impl domain model package instead. This removes an intermediate type rather than adding another mapping layer. The list stays an ImmutableList, so Compose stability for the collection itself is unchanged. Whether TargetAction is stable enough for recomposition still needs a look.

The state file only needs the new import and the field type change. The default stays an empty list. The other changes are elsewhere. Whatever builds targetActions must stop mapping to TargetActionUiDto, and the composables that read its fields must be switched to TargetAction's fields. If TargetActionUiDto and its mapper become unused, they should be deleted. The field names probably differ, so the render code needs checking. A test should confirm that the state exposes the same target actions the domain layer returns, in the same order, and that the default remains empty.